When a saved side-wheeler paddle steamer project with a superstructure is reopened, selecting a superstructure section can break: the section comes back without its dimension chain, so the section panel cannot show it. A section read back should show the same default chain a new section starts with.

In SuperstructureSection, m_dimensions stays null after either constructor until initialiseFromDefaults, deepCopy or saveFromGUI assigns it, and updateGUI iterates over it without a null check. A project writes dimensions only for a trapezium chain. So a section loaded from a project that has no dimensions attribute probably goes through the full constructor and never gets a chain, and selecting it in the reopened builder fails in updateGUI. I'll have the full constructor seed m_dimensions with the default chain, "0 4.0, 10 5.0". If the project does carry a dimensions attribute, that value replaces the default. I'm choosing this over a null check in updateGUI because the panel ought to show the chain a new section would have, not an empty table. I'll also update the field comment so it matches this.

For the test, I'll extend the existing round-trip test in SideWheelerPaddleSteamerBuilderTest. It adds a Superstructure to the hull before saving. After reopening, it selects the first section of the first superstructure on the EDT and checks that the trapezium_chaindimensions table in the SuperstructureSection panel has 2 rows.